The account list screen opens the account detail screen by a hard-coded class-name string, both when an account is tapped and for a new account. A typo or rename would only fail at runtime. The detail screen should be referenced as a checked class, so breakage shows up at compile time.

Right now, in KontoListScreenLambda, tapping an account outside selection and subdialog mode builds an Intent with setClassName and the string naming KontoDetailActivity. It puts EXTRA_KONTO_KONTO_ID and starts the activity. The neuesKonto action does the same without extras. Naming the class by string is a pattern for when a screen had to build before its target existed. The detail activity now belongs to the build, so the string only hides mistakes from the compiler. Other screens are dropping the same pattern: the budget detail, category editor, licences, donations, account list and calculator launches. Some comments explaining the name-only launches go away with them.

So I import KontoDetailActivity and use the Intent constructor that takes the context and the class in both places. The extra key, the selection and subdialog branches, and the startActivity calls stay as they are. A test should check that both paths resolve to KontoDetailActivity, and that the tap path still carries the account id.